Toolbar configurations such as LoyaltyBar describe their bar through Java-style getter overrides, including a redundant `getTypeVisible()` that only returns a constructor field. The UiBar contract should expose these values as Kotlin properties that subclasses override. The colour called "accent" should be named for what it tints, probably the back icon. The bars should look exactly as they do now.

LoyaltyBar stores `typeVisible` as a private constructor val and overrides `getTypeVisible()` just to return it. It also overrides `getBackgroundColor()`, `getTitleColor()`, `getBackIconRes()`, `getAccentColor()` and `isMainBannerVisible()` as functions returning resource ids or false. Once UiBar declares these as open properties, the constructor parameter can become `override val typeVisible` directly, and that removes the boilerplate. I keep explicit `get()` bodies rather than initialised values so the overrides stay computed, the same as the old functions. The accent colour becomes `backIconColor`, which names what it probably tints.

This is a contract change, so every UiBar subclass has to move at the same time. That includes AuthUiBarToolBar, BaseFilterUiBar and CheckoutUiBar, whose `isBackVisible` also becomes a property. Every caller of the old getters, especially `getAccentColor()`, still needs a look. A test should pin LoyaltyBar's default type to `None`, its white background, blue title and back icon colour, its back arrow drawable, and its hidden banner.